The thread-local that holds the current TraceState is reached under several different field names on TraceRegistry: CONTEXT, threadState, INSTANCE and THREAD_STATE. Every call site does the same thing, which is to fetch the thread's trace state before wrapping an async step. The mix of names makes these sites hard to grep and easy to get wrong. Every caller should reach that thread-local through one consistent name, `current`. Behaviour must stay exactly as it is today.

In this environment class, three methods fetch the current TraceState from TraceRegistry.CONTEXT. Two of them are the device-registration and global-configs URI paths, and the third builds the snapshot-key chain. Each call site then reads currentTrace and falls back to MissingTraces.create when the trace is null or the NONE sentinel. The same kind of read turns up elsewhere, but under threadState, INSTANCE and THREAD_STATE. All of them look like the same ThreadLocal reached under different names, so I want a single field, TraceRegistry.current, and every reader switched over to it.

I am only renaming the reference at each site. The null and sentinel checks, the ContextCallable3 wrapping, the executor and the timeout all stay as they are. In the third method the ThreadLocal is first copied into a local, traceStateLocal. I keep that shape and only change what it points to, so the diff stays small. I considered adding aliases that forward the old names to the new field, but that keeps the confusion alive. Since these fields appear to be read only inside the project, changing every reader at once is cleaner. I also need to check that the old names really refer to one and the same ThreadLocal and not to separate holders. If they are separate, merging them would change which state some callers see.

Other files need the same switch: the environment switch function, the WebView profile setter, the MDD task handler, the remote store, and probably more beyond those. A test should show that a trace set on the calling thread is still the one captured by each wrapped step. It should also show that a new trace is still created when no trace is set or the NONE sentinel is set.